The user info item binding still calls ViewDataBinding and TextViewBindingAdapter through short, meaningless method names (N, d). They should use the readable data binding API names, as the sibling bindings are doing. Then the class reads clearly and stays consistent with the rest of the module.

Right now the standard constructor of UserInfoItemBinding hands its slots to ViewDataBinding.N with a count of 13, covering indices 0 to 12. In the rebind path, whenever dirtyFlags & 0x3L is set, it loads the avatar through ImageLoader.loadAvatar and writes the user name through TextViewBindingAdapter.d. Those short names are unclear. The other bindings in this batch, MedalListBinding2, MedalItemBindingImpl2 and QuestionRecordItemBindingImpl, are moving to mapBindings, setText, setRootTag, invalidateAll, requestRebind and similar names, so this file has to follow. Otherwise it calls methods that may no longer exist under the old names.

The behaviour stays the same: the same 13 slots, the same sIncludes and sViewsWithIds, and the same 0x3L mask. ImageLoader.loadAvatar is already readably named and stays. I should still check the rest of this class, the superclass UserProfileBinding, and other overrides or BR imports for old short names, because MedalItemBindingImpl2 also changes its BR import to app.BR. A test should inflate the layout and confirm the name text and avatar appear after a user is bound, including when the name is null.